The deprecated `inflate` and `bind` helpers in the data-binding classes, including `FragmentExamsBinding`, call `ViewDataBinding` through the unclear names `m` and `i`. Those names don't match the data-binding runtime's public API, so these call sites may fail to compile or link. All of these helpers should call the real `ViewDataBinding` entry points for inflation and binding, so the classes build and behave as intended.

Right now `FragmentExamsBinding` has three static helpers. The two `inflate` overloads call `ViewDataBinding.m(...)` with the `fragment_exams` layout id. One passes `null, false`. The other passes the caller's `root` and `attachToRoot`. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, layoutId)`. The arguments are already in the order the runtime's `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)` and `bind(bindingComponent, root, layoutId)` expect. So I only need to fix the method names and leave the arguments alone. Arguments, casts and the fully qualified `R.layout.fragment_exams` reference all stay as they are.

I could add local `m`/`i` shims, but that would hide the mismatch rather than fix it. Calling `inflateInternal` and `bind` directly is the same thing the other generated bindings need. The adapter bindings (`AdapterHomeworkBinding`, `AdapterNavFragmentBinding`, `AdapterWeeklyTimeTableBinding` and others) get the same rename. Some of those `inflate` bodies return without a cast. I'll probably need to check they still compile against the generic return type. To test this, inflate `fragment_exams` with and without a parent and with `attachToRoot` both true and false. Each call should return a non-null `FragmentExamsBinding` whose root view is attached only when requested. `bind` on an already inflated view should also return a binding.